The undo path and several other image-edit tasks pass raw integers such as 2131427625 as toast message IDs. Nobody can tell which message these show, and they break silently if the resource table is regenerated. The messages should be referenced by their symbolic resource names.

In UndoRunnable, both places that give up when editImage.getHistorySize() drops below 2 call AsyncTaskHelper.showToast with 2131427625. That number is a compiled resource ID. It matches the memory-low warning, R.string.edit_operation_memory_low_warn, which the other tasks use on their own release-memory failure paths. A literal like this only works while the generated R table keeps the same numbering. Any change to the resources can shift it, and the toast would then show the wrong string, or fail, with no compile error. The fix is to import com.ixvovo.ucamtablet.R and use the named constant.

Behaviour stays the same: same toast, same duration argument 0, and the same early returns, including the setBusy(true) that is not reset on this path. I am changing only the reference. The same replacement goes into HandleArgbTask, HandlePostFunEffectTask, SaveRunnable, the message handler and the activity. That covers the failure tip, the waiting text and the adapter-map button IDs. A check should confirm that each replaced constant resolves to the value it replaces.